The click listeners that open the navigation drawer pass a bare number as the gravity, and they cast the activity's binding for no reason. The same kind of bare numbers turn up in the update and consent checks too. This makes the intent hard to read, so the code should use the library's named constants instead, with no change in behaviour.

In ServerClickListener, case 0 takes the target as a MainActivity, casts the result of getBinding() to ActivityMainBinding, and calls drawerLayout.openDrawer(8388611, true). The value 8388611 is GravityCompat.START, so I can swap in the named constant without changing behaviour. The cast is only there to reach drawerLayout. If getBinding() already returns that type, which is probably the case, I can drop the cast and the binding.ActivityMainBinding import, and import androidx.core.view.GravityCompat in their place. I still need to check the declared return type of getBinding() before removing the cast.

MainClickListener has the same drawer code and needs the same edit, so I'll clean up the other literals in the same pass. In SettingsFragment, consentStatus != 1 becomes ConsentInformation.ConsentStatus.NOT_REQUIRED. In ObservableHandler, the 2 becomes UpdateAvailability.UPDATE_AVAILABLE and the 1 becomes AppUpdateType.IMMEDIATE. A test should check that the server click still opens the drawer from the start edge.